The 2D fixed-point vector type is called `Vec2`, while related classes are getting clearer names across the codebase. The type should be renamed to `FixedVector` everywhere it is used, including `Matrix`'s transform and inversion helpers. The aim is consistent naming that reads more clearly, with no change in behaviour.

`Matrix` uses `Vec2` in three places. It keeps a static `scratch` instance, `transform` takes a source and a target vector, and `invert` takes a direction vector normalized to fixed-point length 4096. Its fields are `real` and `imag`. The type is being renamed project-wide alongside other renames, such as `TrackNode` to `CarState` and `TrackObject` to `TrackInfo` in `Car`. A leftover `Vec2` reference in `Matrix` would stop the project compiling once the class is renamed.

I'm doing a straight type rename here. I'm not adding a compatibility alias or a subclass, because Java has no typedef. The field names `real` and `imag` stay as they are, and the fixed-point math stays the same. Callers in `Car` and probably other files must switch to the new name in the same change. The check is that everything builds and the `transform` and `invert` results are unchanged. For example, the comment's case with m00=4096, x=8192 and m10=0 should still give 8192.